The live-view fragment opens and ends the talk to a device itself and holds the talker as its own field. Because of this, only code that has the fragment can start talk, see whether talk is running, or end it. The door-call screen is being rebuilt around a presenter that answers and hangs up a call, so that presenter has to open and close talk without going through the fragment. The talk state should belong to the play presenter. The fragment should keep offering toggle-talk and is-talking as before, and closing the view should still end any running talk.

Today `BasePlayFragment` owns a `BaseTalker`. `toggleTalk` stops and clears it if one exists and returns false. Otherwise it looks up the `WindowInfo` of the presenter's current window. If there is none, it returns false. If there is one, it builds a talker through `PlayHelper.createTalker` in device mode and keeps it only when `startTalk` succeeds. `isTalking` checks the field, and `onDestroyView` stops the talker before stopping windows and releasing play. Every piece of this needs only the presenter's window info plus a context, so nothing ties it to the fragment.

The door call needs to live in a presenter that can answer (start talk) and hang up (end talk, stop the windows). That presenter cannot reach into the fragment's private talker, so I'm moving the talker and both methods into `PlayPresenter`. The logic stays the same, with the presenter's own `context` in place of `getContext()`; I still need to confirm that field is set on the base presenter. The fragment's `toggleTalk` and `isTalking` then just forward to `mPresenter`. Existing callers keep working, and the `BaseTalker` import leaves the fragment. I could have kept the talker in the fragment and passed a callback to the presenter. That would split one state across two places, so ownership by the presenter is cleaner.

I'm doing the same for window setup. `initView` calls `initPlayComponents` and then `initViews` directly. I'm folding that into a single presenter method that takes the counts and the play window. I'm also moving the fragment's part, which sets up the windows and adds window 0's view into the overlay, into a protected `initPlayWindow`. A subclass such as a door-call fragment can then override or reuse it instead of re-implementing `initView`. The field holding the `PlayWindow` gets renamed to `devicesList`. Subclasses that refer to `playWindow` still need a look so they compile. `runAfterWindowFull` posts to the same view under the new name. `controlPresenter` becomes a final field created inline, so it no longer depends on `initPresenter` having run.

Teardown has one trap. `toggleTalk` is a toggle, so calling it blindly in `onDestroyView` would open a talk when none is running. I'm guarding it with `isTalking()`, inside the existing `mPresenter != null` check, before `stopAllWindows` and `releasePlay`. The new call presenter's `hangUp` follows the same guard. Another trap is that talk now outlives nothing extra: it lives exactly as long as the presenter. Any screen that drops the fragment without `onDestroyView` would leave talk open, just as before.

Beyond this file, `DoorCallingActivity` is being emptied out to host a call fragment. It used to set up a preview fragment and call `toggleTalk` after the window played; that logic moves into `DoorCallPresenter`. Other subclasses of `BasePlayFragment` and any code calling `initPlayComponents`/`initViews` in the old order probably need checking.

A test should pin down the following. When talk is off and there is no window info, `toggleTalk` on the presenter returns false and `isTalking` stays false. A talker whose `startTalk` fails leaves `isTalking` false. A second toggle after a successful start stops the talker and returns false. The fragment's `toggleTalk`/`isTalking` mirror the presenter's. `onDestroyView` with no talk running does not start one, and with talk running it ends it before windows stop.